The shared ad layer has been reorganised: the core adapter interfaces, the cache listener, the statistics class and the cache trigger now live in different packages, and the trigger contract, the holder listener type and several base-loader members have new names. The GM interstitial adapter still targets the old names, so it no longer builds, and the other adapters that have already moved cannot sit beside it. It should compile against the new layer and keep its current behaviour: report type 7, error code 11600 on every failure path, and the same show, click and error reporting.

Today this adapter extends BaseAdLoader and implements AdLoaderHolder, AdAdapterInterface and AdCacheTrigger.AdLoader. It pulls those interfaces from ad.api, AdCacheListener from ad.callback and AdStatistics from ad.stats. It loads through AdCacheTrigger by calling cacheAd and showCached, and the trigger calls back into its load and show methods. Those packages and names have been retired. The TopOn interstitial, the TopOn fullscreen ad and the reward video adapter are being moved to ad.core, listener, stats and adcache.AdCacheTrigger together with this one, so this file has to follow the same mapping.

The type renames are mechanical. AdLoader becomes IAdLoader. LoadCallback becomes IAdLoadCallback, and its onLoaded becomes onAdLoaded. AdLoaderHolder.Listener becomes AdLoaderListener. On the trigger, cacheAd becomes addListener and showCached becomes addCallback. The adapter's own entry points also take the new interface names: loadConfig becomes addListener, and showInContainer becomes an overload of show that takes a ViewGroup. That overload sits next to the existing show(GMInterstitialFullAd, AdLoaderListener), which the trigger calls. The two have different first parameter types, so overload resolution stays unambiguous, but I will keep that in mind when reading call sites.

On the base class, eventReport is now report, buildEventId is now resolveId, prepareShow is now scheduleClose, and getAdCode is now getTag. The reporting helpers are the trap. The three-argument helper used to be reportEvent and is now reportSimpleEvent. The four-argument helper that takes an event id used to be reportEventDetail and now takes the name reportEvent. A careless rename would reuse one name for the wrong call. The click and error paths need the simple variant. The onAdShow path needs the variant that carries eventId, so the show record keeps its id.

releaseAd is the one place that is not a pure rename. It currently guards on a field named ad and calls ad.destroy(). The new base layer exposes closeCallback with close(), and the other migrated adapters point the same way, so releaseAd should guard on closeCallback and close it. I still need to check what closeCallback actually does in BaseAdLoader and whether the loaded GMInterstitialFullAd is destroyed somewhere else. Otherwise the GM object could outlive the error path. notifyError calls releaseAd first, so whatever close() does will run on every failure.

Everything else stays as it is. The error code 11600 and the report type 7 do not change. The show path still checks for null and isReady before showing. The two places that wait for the mediation config still unregister the callback before handing off to the trigger. The null checks on the listener and callback remain in place. In notifyError the last argument to onError changes from getAdCode() to getTag(). I should confirm that getTag returns the same ad code value and not a log tag, because the TopOn fullscreen adapter now calls a separate getLogTag, which suggests the two are different.

A test should cover several things. A ready cached ad reaches callback.onAdLoaded with the ad id. The show callback records the show with the resolved event id and sends the detailed onAdShow report. A click records with type 4 and calls onAdClicked with type 7. notifyError invokes the listener with 11600, the channel and the tag, and closes closeCallback when it is present. Calling addListener or the container show before the config has loaded should defer exactly one call to the trigger.